The default methods in the Mod interfaces for materialized-view logs, keys, indexes and similar leaf elements store each result in a throwaway local variable and then return it. That adds noise across many near-identical files. Each method should return its expression directly, with behavior exactly as it is now.

In OraModMatLog, getDbParent puts getTable() into a local and returns it. getSchema does the same with getTable().getSchema(). getFamilies binds Collections.emptyList() to a wildcard-typed list first, and getDbChildren binds JBIterable.empty() to a local. None of these locals is used for anything else. The same pattern repeats in the sibling Oracle and HSQL interfaces: keys, indexes, foreign keys, view columns, view triggers and def types. So I am treating this as one sweep across all of them, not a fix in a single file.

Returning the expression directly keeps the declared return types, which still carry @NotNull, so callers see nothing different. The empty-collection calls should still infer the same element types from the method's return type. Where a file uses the explicit JBIterable.<BasicModElement>empty() witness, I keep it. I keep the explanatory comments too, because they describe the parent and schema relationships. Nothing here needs new tests. Compiling and running the existing model tests should be enough to confirm that parents, schemas and empty children are unchanged.